The user-data request in WaveAuth crashes the app when the server returns malformed JSON. It also builds a new Volley request queue on every call, which wastes resources. A bad response should be logged instead of crashing, and the request should reuse the app's shared queue.

Right now the response listener in this WaveAuth method parses the returned string as JSON. It wraps any JSONException in a RuntimeException. Because that throw happens inside a Volley callback on the main thread, one malformed or unexpected body from the server takes the whole app down. The request is also sent through Volley.newRequestQueue(context). That creates a fresh queue, with its own cache and network threads, each time the method runs, and nothing ever stops it.

I'm replacing the throw with Log.e under the "WaveAuth" tag so the exception is recorded and the callback simply returns. Any state the callback would have set stays as it was. I'm routing the request through FunctionsGet.getRequestQueue(context), which I assume hands back a shared queue. I still need to confirm it keeps a single instance and probably uses the application context so it doesn't leak an Activity. With that change, the Volley import goes away. A test should feed the listener invalid JSON and check that nothing is thrown.